The section banner comments in the Pensamentos object are numbered ("1. Abrir um app", "2. As zoeiras"). The numbers add nothing and go stale whenever sections are added, removed or reordered. The banners should carry only their titles, so they stay accurate as the file changes.

Pensamentos groups its thought-line generators under banner comments. One section opens with aoAbrir and also holds carregando. The next opens with antesDaZoeira. Two of these banners are numbered, "1. Abrir um app" and "2. As zoeiras". The numbering is purely decorative and brings no behaviour. It is also a maintenance trap: any new section placed between these two, or any reordering, means renumbering every banner after it. Otherwise the numbers quietly lie. I could renumber to match the current order, but that only delays the same problem. Plain titles are enough to find a section.

So the change is comment-only. The "N. " prefix comes off and the ───── framing and the Portuguese titles stay as they are. I should check the rest of the object for any other numbered banners so the style ends up consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile is the only check needed.